The match list screen no longer builds against the project's current dependencies. Its support-library RecyclerView imports need to move to AndroidX. The LRecyclerView listener types now live in a different package, and the snackbar helper has moved and takes an extra flag. Lookups that went through the generated ResourceIds wrapper also need replacing. Finally, BaseFragment now names its layout, lazy-load, view-setup and load hooks differently, so the fragment's overrides no longer match. The fragment must compile and behave as before: the same lazy first load, paging, no-more state and error snackbar.

MatchListFragment currently imports android.support RecyclerView classes and takes OnItemClickListener, OnLoadMoreListener and OnRefreshListener from cn.quavolor.lrecyclerview.listener. It calls SnackbarUtils from cn.quavolor.palm300heroes.utils. It overrides getLayoutResId, useLazyLoad, initViews and loadData, and it finds its views with ResourceIds.Id.lRecyclerView and ResourceIds.Id.rootView. The sibling fragments MatchResultFragment, NewsFragment and FightSkillFragment are getting the same treatment. That tells me the cause is a project-wide shift in the base class, the AndroidX move and the helper libraries, not anything wrong inside this fragment.

The imports are straightforward. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. The three listener interfaces move to cn.quavolor.lrecyclerview.interfaces, and NewsFragment already imports from that package. SnackbarUtils now comes from app.image, and its showSnackbar takes a third boolean. I pass false in showMessage, matching what MatchResultFragment does. I read that flag as picking the shorter, default display, but I should check its meaning in app.image.SnackbarUtils before relying on that.

The hook renames matter most, because nothing forces them to compile-fail. getLayoutResId becomes getLayoutId, useLazyLoad becomes isAutoLoad, initViews becomes initView, and loadData becomes lazyLoad. This fragment does not use @Override on these methods. If I left the old names in place, the class would still compile, but the base would never call them. The layout would not inflate and the first refresh would never fire. So I rename all four together and keep the bodies as they are.

For resource IDs I could keep a local wrapper class, but the other fragments switch straight to R.id. Using R.id.lRecyclerView and R.id.rootView directly also removes one indirection that could drift out of sync with the layouts. Every _$_findCachedViewById call site changes: initView, lazyLoad, showMatches, loadFailure, showMoreMatches, showNoMore, rollbackPage and showMessage.

Behaviour should stay identical. lazyLoad still refreshes only when isPrepare is true and matchList is empty, and it ignores visibility. The load-more insert position still adds one for the refresh header. rollbackPage still decrements currentIndex and completes the refresh with 0. The layout manager is still vertical and not reversed. One edge case is the cached-view lookup returning null if a presenter callback arrives after the view is destroyed. That risk already exists today and I am not touching it here.

A test should check that the fragment inflates fragment_common_lrecyclerview through getLayoutId. It should check that the first prepared lazyLoad triggers exactly one refresh, and that a second call with data present does not refresh again. showNoMore should set the no-more state. showMessage should post a snackbar on rootView without crashing. I also still need to confirm that BaseFragment's abstract or overridable signatures match these names exactly, including the parameter order of lazyLoad. I also need to check that any other fragments still on the old names get migrated.